When the tip-of-the-day dialog is closed with back or by tapping outside it, its cancel handling does not run, so the dismiss callback is never notified. The same problem affects the notification dialogs, where the "don't ask again" choice is lost. Cancelling should run the intended handling.

Today `onCreateDialog` builds the AlertDialog and attaches an anonymous `DialogInterface.OnCancelListener` to it directly. That listener notifies `dismissListener` when it is set. My understanding is that the hosting DialogFragment installs its own cancel listener on the dialog after `onCreateDialog` returns. That probably overwrites ours, so cancelling never reaches our code. The notification fragments have the same pattern and the same symptom, so I'm fixing them the same way.

I'll keep building the listener in `onCreateDialog`, but store it in a `cancelListener` field. Then in `onStart`, after `super.onStart()`, I attach it to `getDialog()`, so it is set after the framework has wired the dialog. I guard against a null dialog for when no dialog is shown. Because ours replaces the framework's listener, the fragment's own cancel path no longer runs. I need to check that our listener's body still does everything cancelling should do. A test should open the dialog, call `cancel()`, idle the looper, and assert the dialog is closed and its cancel effects happened. The same kind of test on the notifications prompt should check that the "don't ask again" preference is saved.